The order screens build their bottom rows of labelled times (付款, 收货, 结算/到账, 退款, 维权) and untagged notice lines from a shared item model. That model's fields are named for a tag and a time, but several rows hold no time at all: the subsidy notice and the platform settlement notice put a sentence where the time should go, under an empty label. The names no longer match the data and mislead anyone reusing the model. I want the model to use plain label/value naming, with every order list showing exactly the same rows in the same order.

Right now getBotTimeList in OrderItemBean has one branch per page type, and each branch fills timeList with ItemBotBean entries built with named arguments, tag and tagTime. Most entries pair a short Chinese label with a timestamp such as payTime, confirmTime, settleTime, refundTime, protectionTime or platformSettleTime. Two kinds of entry break that pattern. When platformStatus == 1, the entry has an empty tag and the sentence "订单结算后，补贴次日到账" in tagTime. When platformSettleNotice is non-blank, its text goes in tagTime with an empty tag, and the existing comment says it renders as an untagged line after the time rows.

So the naming is the problem. tagTime already carries free text, and the bean is heading towards reuse by the newer view models, such as the 维权 list whose getBotTimeList calls into this method with isWeiQuan = true. A generic name/value pair describes what the bean actually holds. The renderer doesn't care whether the value is a time.

I'm keeping named arguments at every call site and only swapping the names, rather than switching to positional arguments. The branches are long and repetitive, and the name is the only thing that shows which string is the label and which is the content. With positional arguments a swapped pair would compile silently. I also don't want to keep the old names as secondary properties or as a second constructor. That would leave two ways to build the same row, and the confusion I'm trying to remove would stay. I'm not restructuring the branches, for example by factoring the repeated 付款/收货/退款 blocks into a helper. That's a separate change, and it would make this rename harder to review.

The content and order of every row must stay exactly the same. The settle label still depends on isWeiQuan, except in the last branch, where it is always "结算". Two branches write the condition as !isWeiQuan → "结算" and a third as isWeiQuan → "到账", but all map to the same result, and I'm leaving that as it is. The empty-name rows must still be empty strings, not null, so the layout keeps treating them as untagged lines. The isNullOrBlank guards decide which rows appear, and they don't change.

Outside this file, the ItemBotBean declaration itself has to be renamed. Anything that reads the old properties also has to follow, probably data-binding expressions in the order item layouts and any adapter code. A stale binding expression would only show up at build time or as a blank cell, so I need to search the layouts for tag and tagTime references to this bean specifically. Other beans that happen to use a field called tag should be left alone. Every view model that overrides getBotTimeList, such as WeiQuanVM, only forwards to this method, so it should need no edits beyond compiling against the new names.

A test should build an OrderItemBean with all time fields and both notices set, call getBotTimeList for each page type with isWeiQuan both true and false, and check the exact ordered list of name/value pairs. That covers the empty-name notice rows, the 结算/到账 switch, and the row that appears only when platformStatus == 1. A second case with blank fields should confirm that those rows are left out.